The activities in this app, GuessAlphabet above all, are cluttered with throwaway local variables that make the code longer and harder to scan. Ad requests are built into a named local and then passed straight on. Intents to MainMenu are declared as null and assigned on the next line, again and again. The reflective helper that reads an ImageView's resource id stores the result in a temporary before casting it. I want these spots to read as single direct expressions, with no change in behaviour, so the duplicated navigation and ad code is easier to follow and later clean-ups are simpler.

In GuessAlphabet today, onCreate builds an AdRequest with AdRequest.Builder, stores it in a local called adRequest, and passes it to interstitial.loadAd. InitAdmobBanner does the same through a final local named localAdRequest before calling adview.loadAd. The many places that send the user back to MainMenu, usually after displayInterstitial or when count reaches 10, all write "Intent intent = null;" and then assign a new Intent(GuessAlphabet.this, MainMenu.class) on the following line. The reflection helper gets the ImageView.class field "mResource", makes it accessible, puts f.get(obj) into an Object named out, and returns it cast to Integer.

None of this is a bug. The extra lines are noise. The null-then-assign pattern reads as if the intent might stay null on some path, yet it is assigned unconditionally right away. The request and "out" locals are each used exactly once, so they add a name without adding meaning. The same pattern shows up in MainMenu, VowelSelect and a couple of other activities, so I mean to apply the same inlining in every one of them to keep them consistent.

My approach is the smallest rewrite that keeps semantics. I inline new AdRequest.Builder().build() directly into loadAd. I declare and initialise the Intent in one statement and leave the separate startActivity(intent) call as it is. I return (Integer) f.get(obj) directly. I am tempted to pull the repeated "go to main menu" block into a helper, since the code plainly repeats it. That would change structure, though. The blocks differ slightly in whether they reset goToMainMenu and whether displayInterstitial is wrapped in try/catch, and I want this pass to be purely local. The empty catch blocks around displayInterstitial also stay as they are for now.

Evaluation order is the edge case to check. In every case the temporary was computed immediately before its single use, with nothing in between. Inlining therefore does not move any work across another call. The ad request is still built after setAdUnitId, and the reflective get still happens after setAccessible. Dropping the final modifier on localAdRequest has no effect, because it was never captured by a lambda or inner class. The cast to Integer behaves the same, including throwing ClassCastException or returning null if the field holds something unexpected. The checked exceptions declared on the helper are untouched.

Nothing else has to change for this file. Imports stay because AdRequest, Intent and Field are all still referenced. In the other activities the same inlining applies to their interstitial and banner setup and their resource-id helpers. The stray blank lines around the removed declaration in one of them can stay, since they are harmless.

Because the change is behaviour-preserving, tests should pin down the behaviour rather than the shape. Navigation should still start MainMenu on the home/next paths and when count hits 10, with goToMainMenu reset to 0 where it was before. The interstitial and banner should still receive a load call with a freshly built request. The resource-id helper should still return the id set via setImageResource. A Robolectric-style check of the started intent's component is probably the cheapest guard.